MainViewModel's constructor declares several dependencies with the wrong types, so its parameter names no longer match what actually gets injected. This mismatch keeps the view model from being wired up correctly. The constructor should declare each of those dependencies with the type that is really supplied, so construction works and the names make sense again.

Today MainViewModel takes syncRepository as AuthRepository, eventTracker as Session, connectivityChecker as ConnectivityChecker, preferences as MetaType, clock as ObjectCallback2Type and userProfileStore as AnalyticsLoggerType. The types that are actually meant to go into those slots are ApiService, RemoteDataSource3, StartDataCachingUseCase, DataSource4, CounterStore and AnalyticsReporter. I want to change only the declared types and keep every parameter name, including ones like clock that now look odd. Renaming them would touch every use inside the class and every call site, and this change is about the types. The order and the other parameters stay as they are, including the three UseCaseHolder slots, boneSyncUseCases and logger, which is still passed to BaseCollectionViewModel.

Before I finish, I still need to check how the class body uses these six properties. Any member called on the old types probably has to exist on the new ones, or those calls need to change too. I also need to check the DI module or factory that builds MainViewModel, because it has to supply these exact types in this order. A test should build the view model with fakes of the new types and confirm it constructs and exposes them through the same property names.